Two sound bugs show up on a real device. First, stopping a sound effect has no effect: a playing effect, such as the one for the press on the SE volume control, keeps sounding after the game asks for it to stop. Second, when the player backs out of the select screen to the title, the title stops the select screen's music, and turning the BGM volume up afterwards does not start it again. On a device the player rejects starting from that state, so the music stays silent. Both should behave as the menus suggest.

GS.stopSE(num) currently passes setable[num] to soundPool.stop. That value is the loaded sound's ID, but SoundPool.stop takes the stream ID that play returns. So the call stops nothing, or at random some unrelated stream whose number happens to match. The play loop already keeps stream IDs in strmid[streampos], but nothing records which sound each slot is playing. I will add a parallel array, strmse, set to rq[rp] when a stream starts. stopSE will then loop over streammax slots and stop strmid[i] for every slot whose strmse[i] equals num. I prefer this to tracking only the last stream per sound, because the same effect can be running in several slots at once and all of them should stop. Slots that have not been filled yet hold 0, which could match sound 0. Stopping a stream ID of 0 is probably harmless, but that is worth checking.

For the music, the stop path calls bgmPlayer.stop() and clears mp_play. A MediaPlayer in the stopped state has to be prepared again before start is valid. Robolectric's shadow is lenient by default, which is why the tests never caught this. I will call bgmPlayer.prepare() right after stop and ignore any exception, so that a later playBGM works. Preparing at stop time keeps playBGM unchanged. I still need to check whether other paths stop the player and then expect to start it again.

In TitleTest I will register a SoundPool shadow whose stop records the stream IDs it receives. After the SE-up press, calling GS.stopSE(1) should stop exactly stream 1, since Robolectric numbers every stream 1. Before the fix it would have received the sound ID instead.

For the BGM, I will set the shadow player's invalid-state behavior to ASSERT, as a device would, before the title stops the select track. Then tapping VOL-BGM up should leave Sound.bgm() playing. With ASSERT on, a start without a prepare fails the test, so this pins the need for prepare.